This file imports the OSS client classes from the package com.alibaba.a.a.a, which is not the package the Aliyun OSS Android SDK publishes. The file should build against the real SDK package so uploads compile and link with the actual library dependency.

The file imports ClientConfiguration, ClientException, OSS, OSSClient and ServiceException from com.alibaba.a.a.a. The name is unclear, and it does not match the published SDK package. If the build pulls in the normal OSS Android SDK, these imports will not resolve and the file will not compile. The fix is to point all five imports at com.alibaba.sdk.android.oss. The class names stay the same, so code that uses them should work unchanged, provided the method signatures match the SDK version in the build. I still need to check that.

Other files probably import from the same odd package, for example the model or callback classes used for put-object requests. They need the same treatment, and the Gradle dependency needs checking too. Shrinker keep rules may also mention the old package. A compile of the module is the main check, plus one real upload through OSSClient if I can manage it.